Moving a message from a durable topic subscription to another destination takes it out of the subscription before the target has a copy. If producing the copy fails, the message is lost. It should stay in the subscription until the target holds it.

Right now moveMessageInternal starts by calling msgQueue.removeMessage(messageID) and only then checks the target and produces a copy. Any JMSException or other failure between that removal and a successful copy leaves the message in neither place. The comment above the call even documents this take-out-first order. I want to read the message with msgQueue.getMessage(messageID) instead, so the subscription keeps it while the target is being written, and fix the comment to say removal happens only after the copy exists. The duplicate-ID branch stays as it is: a target that already holds the ID only causes a log entry (when consumption is not suspended and level 6147 is loggable), and the move still goes ahead.

Because the first step no longer removes anything, I still need to check that the rest of the method removes the message from msgQueue once the target copy succeeds. Otherwise a move would turn into a copy and leave duplicates behind. The null case needs a look too: getMessage probably returns null for an unknown ID, just as removeMessage did, so the later code has to handle it the same way. Tests should pin three things. A forced failure while producing the copy leaves the message in the subscription. A normal move leaves it only in the target. A target that already holds the ID still ends with the message gone from the source.